The start-up test where a stored user goes straight to the map does not match a real first start. It waits a fixed short time, so the first start's data migration, which shows a popup and closes it when done, may still be running when the checks begin. It also runs outside touch mode, so focus can land on a view that no phone user tapped, and it can reuse stores that an earlier test left open. I want the test to wait for the migration and its popup to finish. It should then confirm that every panel is still closed and that no view holds focus.

Today the test signs in a stored user, builds the splash screen and follows the next intent to MainActivity. It then sleeps 50 ms and idles the main looper twenty times before checking the map, the base map, the panels, the user and the absence of dialogs. Nothing ties that wait to the migration. The "db_is_migration" flag in SPUtils may still be false when the asserts run. In that case the migration popup is still open or about to close, and the panel check passes only because the interesting part has not happened yet.

The bug I care about comes when that popup closes. Robolectric does not start in touch mode by default, so on dismissal focus can move to a focusable view in the map screen, probably the tool panel's search field. Focusing it can open the panel. A real phone is in touch mode, and there nothing gets focus until it is tapped. So I put the instrumentation into touch mode before the splash screen is built. I also call AppStatics.reset in the setup, right after clearing SPUtils, so the map screen's start-up work runs against this test's stores rather than ones an earlier test left open. I still need to confirm that reset covers every store the migration touches.

I don't just raise the fixed count. Instead I loop up to 200 times and stop as soon as "db_is_migration" is true, then assert the flag so a migration that never finishes fails clearly. Then I idle the looper for one more second so the popup's close and any posted focus or layout work run before I look. After that the existing panel check has real meaning, and I add an assertion that the window's current focus is null.

The same touch-mode setting belongs in StartApp and FirstRunGuideTest. StartApp also needs the same wait for the migration before reporting the map screen. The guide test should assert no focus after the last card. The test here should pin down four things: the migration flag is set, every panel stays off screen, no view is focused, and no dialog such as a sign-in prompt is left showing.